The pet notes screens have two gaps. In the note editor, picking pictures from the gallery only takes one picture even when the user selects several, so filling a note means going back to the picker again and again. It should accept a multi-selection, fill the grid up to nine pictures, and hide the add control once the grid is full. On the trends page, this month's notes never appear: the page always shows the empty view, even right after writing a note today. It should list the current month's notes and show the empty view only when there are none.

The edit-mode test in PetNotesTest currently opens a stored note that has two pictures and closes one of them. It then returns a single Uri through Intent.setData from the gallery pick and expects the note's image rows to match the grid. That only covers the single-pick path. A user who selects several images in the gallery probably gets a result carrying ClipData, and by the look of the current test the editor reads only data.data, so everything after the first item is dropped. I want the test to return a real multi-selection: seven files, p3 to p9, packed into a ClipData built with newRawUri plus addItem, and set as the result intent's clipData with no single data Uri.

Together with the two stored pictures that makes nine, which is the size the grid should hold. At that point the add control, R.id.action, should be GONE, so the test checks its visibility right after the grid reaches nine close buttons. The selection sits exactly on the limit on purpose. Landing on nine tells me both that every clip item is read and that the full-grid state hides the control. Whether a selection that would go past nine gets trimmed is a separate question that this test leaves open. I still need to look at how the editor caps the count.

Closing moves to after the addition. Grid child 0 should be the newest picture, p9, so new picks probably go in at the front. After the close there are eight pictures, and the saved note's images must read back as one, two, and p3 through p8. That replaces the old assertion, which only compared against whichever stored file still existed plus "three". The new list states the exact set, so it catches a dropped clip item, a wrongly removed stored image, or a closed picture that still gets persisted. The check that the activity then starts ContentActivity stays as it is.

For trends, the existing test was named after the bug. It inserted a note dated today and still asserted the empty view, with a comment saying the month query compares the note's day text against a "month-year" string and so never matches. The query itself needs fixing so that notes in the current month come back. The test should then check both sides instead of just the broken one.

I restructure the test around a small local helper that opens MainActivity and waits until the TrendsFragment has no child jobs left. First it stores only a note from another month, built with the deprecated Date(year, month, day) constructor. Whatever year that resolves to, it is not the current month, so the empty view is VISIBLE and content is GONE. Clicking empty and then write still starts TrendEditActivity twice. Then it inserts a note dated now and opens the page again. Content must be VISIBLE, and the ViewPager2 R.id.pager adapter must report exactly one item. The count of one matters: the note from the other month must stay out, not just this month's note get in.

Other tests move along with this work. PetEditTest and FunctionActivityTest now check that deleting an unchecked pet leaves the checked pet alone. EffectsPanelTest checks that detaching and re-attaching the effects panel keeps its two pages. Those belong to the production fixes around them and do not touch this file. Here the only new imports are ClipData and ViewPager2.